The test helpers that publish a group class set up their piano course only in the teacher-page side of the fake server, not in the shared course catalogue that the rest of the fake server keeps. A class opened in a test can therefore point at course 7 while the catalogue has no such course. Published classes in tests should refer to a real catalogue course, so the fixtures match the app and tests that touch both areas stay consistent.

Right now `TeacherPageTest.publishClass` takes a `TeacherPageApi`, calls `api.addCourse("Music", "Instruments", 7, "Piano")` on it, and then posts the class fields with `courseId` "7". `openClass` and `failedClass` pass the same api through and call `review` on it. The course is created where the catalogue can't see it. I want it registered through `profileApi.addCourse(7, "Piano", "Music", "Instruments")`, so the helpers need both `profileApi` and `teacherPages`. I could add a second parameter, but the `ApiServer` already holds both. Passing the server keeps each call short and leaves room for later fixtures that need more of it. So the three helpers take an `ApiServer` and reach `server.teacherPages` for `addGroupClass` and `review`.

Every caller has to follow. That covers `TeacherPageTest` itself, `GroupClassTest`, and in `WalletTest` the `aGroupClassShowsItsSaleLessonsAndComments` and `aClassWhoseStudentsAllHadTheirMoneyBackIsEnded` tests, which now pass `driver.server`. The local `classes` variable stays in `WalletTest` because `enroll`, `addComment` and `askRefund` still run against it. Some tests open two classes, "Beginners" and "Advanced", so course 7 is registered twice. I still need to check that `profileApi.addCourse` accepts a repeat of the same id without failing or making a duplicate entry. The existing assertions, such as the sold-orders row reading "[Beginners] ... [Music Hall] [2/12]" and the two-row count, should keep passing unchanged. That shows the switch didn't alter what the screens show.